The codebase's logging facade is still called `Logger2`, which tells a reader nothing and looks like a leftover second version of something else. Across the app, including the beauty camera view, auth, effect controllers, rendering tasks and config initialization, calls go through this awkwardly named object. We want the facade to go by `LogUtils` everywhere, so that imports, static calls and type references all use the one clear name. Logging behaviour itself (tags, debug gating, arguments) must not change; only the name callers write changes.

In BeautyCameraXView every diagnostic goes through `Logger2`. `onAdaptiveUiValuesChanged` and `onAttachedToWindow` call `Logger2.withTag` with the "BeautyCameraView" tag. The mask preview, `setCameraSelector`, `setLensFacing`, `release` and the exposure slider setup each call `Logger2.print` with a message and sometimes extra values such as the bitmap or the exposure compensation step. The class is imported as `unnamed.Logger2`. Nothing is wrong with what gets logged. The trouble is the name: it hints at a replacement for some earlier logger and doesn't say what the object is for.

I'm renaming the facade to `LogUtils` and updating every reference to it. I considered two alternatives. One keeps `Logger2` as a typealias or a thin delegating wrapper so the old call sites keep compiling. The other adds the new name alongside the old one and moves callers over gradually. Either way two names stay in circulation, and the vague one is exactly what I want gone. So I'll rename it outright. In this file that means the import plus each `withTag` and `print` call, with their arguments, tags and order left exactly as they are, including the odd "test_" tag in the exposure block. The surrounding control flow doesn't change: the null bitmap check after logging, the try/catch blocks and the `isInitialized` guards.

The rename reaches well beyond this view. Other call sites use `info`, `log`, `error`, `debug`, `debugWithTag`, `settings()` and `instance.config.debug`. A Java file declares local variables of type `Logger2`, and one Kotlin file assigns the object itself to a local. Every member those callers touch has to exist under the new name with the same signature. In particular, the debug flag set from `buildConfig.debug` in `AppConfigInitializer` has to keep controlling output, or release builds could start logging. I also need to check whether `unnamed.LogUtil` (singular) already exists. At least one file imports both it and the facade, so I have to make sure the new name doesn't collide with it and that each import resolves to the intended class. There's a comment in AppConfigInitializer that still says "Logger2". Updating it would be tidy, but it doesn't affect behaviour.

There are some edge cases. A Java file in the same `unnamed` package may rely on same-package visibility and have no import at all, so a text search for imports will miss it. Files that reference the facade only as a type, such as `ActivityLifecycleTask`, still need updating. Reflection or string-based lookups by the class name would break silently, so I should search for the string "Logger2" too.

For testing, the key point is that the build compiles with no remaining `Logger2` reference. A small test should also confirm that toggling the debug config on `LogUtils.instance` still turns output on and off, and that `withTag` and `print` emit the same tag and message text as before.